The offline-package tests repeat the same fixture by hand. OfflineJobsTest and OfflineUpdateTest each set up the same world: test server, mounted card, Wi‑Fi, city 北京, guide page off. Each also carries its own copy of the cleanup that clears the package manager, OfflineUtils and the offline data directory. If the two copies drift apart, leftover state can leak between tests in the shared JVM. Both suites should get this setup and cleanup from one place and behave exactly as they do today.

Today OfflineJobsTest.setUp starts the server through AppTestSupport and grabs the AbbusApplication instance. It then marks external storage mounted, gives the ConnectivityManager a connected Wi‑Fi NetworkInfo, sets the city to 北京 and turns off the guide page. Its tearDown removes every offline data downloader, calls OfflineUtils.oseDestory and deletes the files under AbbusSettings.OFFLINE_DATA_DIR_PATH. OfflineUpdateTest does almost the same thing line for line. The only difference is that it sets the network through its own network() helper, and that helper must stay because its tests change the network later. I'll move the setup into a static method on OfflineJobsTest that returns the app, and the cleanup into another static method. Each class's @Before and @After then just call these. I'm keeping them in OfflineJobsTest rather than AppTestSupport because only the offline tests need a Beijing Wi‑Fi world. The other test classes are being tidied the same way.

The cleanup can no longer use the mApp field, because a static method has no instance. It should get the manager from AbbusApplication.getInstance(), which is probably the same singleton mApp held. The javadoc about singletons outliving a test stays on the cleanup method. In OfflineUpdateTest, the imports for Environment, AbbusSettings and ShadowEnvironment become unused and should go. There's no new behaviour to test. Both suites should pass unchanged, and a test that runs after a download should still find the package directory empty.